The settings screen, along with several other activities and config/protocol classes, carries needless temporary variables. Some are assigned once and immediately returned, some alias `this`, and one holds a whole Rx chain that is then continued on the next line. The code should read more directly and idiomatically, with behaviour left exactly as it is, so later edits are easier to follow.

In ActivitySetting, the save path assigns `this` to a local `context` and passes that to four `AppConfigs` setters. I can pass `this` directly because the value is the same activity. The config-loading block stores the `TagConfigManager.Instance(requireContext()).getConfigs().observeOn(AndroidSchedulers.mainThread())` result in `obCfgs` and then continues with `bindToLifecycle(this).subscribe(...)`. Folding that into one chain keeps the operator order and the observer unchanged, so threading and lifecycle binding behave as before. In `newIntent` I can return the `Intent` directly instead of going through a local.

I'm choosing plain inlining over something broader, such as a shared intent helper, because the goal is readability with no change in behaviour. The same `newIntent` simplification fits the login, main and info-config activities. In ConfigImpl and ProtocolV1Impl, similar single-use locals and redundant parentheses go away, and `java.lang.Exception` becomes Kotlin's `Exception`, which is an alias of the same class. In decode, inlining `buffer.getShort()` into the date assignments must keep reads in exactly the same order, or the buffer offsets shift. There is no new behaviour to test. Existing tests, and a round-trip encode/decode check on a `TagData`, should still pass unchanged.